Across the transfer objects, every result of MergeUtils.mergeString and MergeUtils.copyString is cast to String, even though those helpers hand back strings. The casts are noise: they make the string fields read differently from the int and long fields and hide the casts that really are needed. They should go, with merge and copy behaviour left exactly as it is.

In AggregatedOrderTO, mergeFrom and copyTo wrap the code field's helper calls in a (String) cast. mergeInt and copyLong are already used without casts elsewhere, so the string casts are probably left over from a time when the string helpers returned a wider type. I still need to confirm that mergeString and copyString are declared to return String; if they are not, dropping the cast will not compile and the helper signatures have to change too. The casts on mergeObject and copyObject for accountKey, instrument and orders stay, because those helpers return a general type and the casts are required.

This is the same cleanup as in UserSettingTO, WatchlistTO, AccountTO, OrderCancelRequest and the other transfer objects, and probably further ones still to find. Nothing changes at runtime. The null check on the base in copyTo still picks between the helper result and this.code. The check is a clean compile, with the existing merge and copy tests still passing for both a null and a non-null base.